The view binding classes for the add-on, study, bookmark and site-permission screens look up their child views through a helper from the Sentry crash-reporting library. They should use the standard AndroidX view binding lookup, so that layout binding does not depend on an unrelated third-party utility whose behaviour and availability we don't control.

Right now the binding class for the not-yet-supported add-ons fragment finds learn_more_label, title and unsupported_add_ons_list by calling IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util. Each result is null-checked and the code breaks out of the missingId block with id still set, so the failure reports the first missing view. The same pattern appears in the add-on permissions, add-ons management, studies settings, site-permissions exceptions and bookmark bindings. Pulling a crash-reporter's internal utility into view lookup couples the UI to Sentry for no good reason. The view binding library already offers ViewBindings.findChildViewById, which is the helper these classes are meant to use.

The swap is mechanical. I change the import and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care not to pass the arguments in the wrong order. The casts, null checks and missingId flow stay as they are. A test should bind a complete layout successfully, and it should check that leaving out a view makes bind fail with that view's id.